When the card number from the server or from login is not a plain number that fits in a long, parsing fails before the raw card number string is saved. The raw string is then lost or left stale. It should always be stored, even when parsing fails.

In the settings response handler, when OutCardNumber is present, the code converts it to a string. It then calls AppSettings.setCardNumber(Long.parseLong(...)) and only afterwards calls setCardNumberString. Long.parseLong throws NumberFormatException for non-numeric text or for values outside the long range. When that happens, setCardNumberString never runs, and the string setting keeps whatever it held before. The map fragment's login path has the same order, using Long.valueOf, so it needs the same reordering.

The simplest fix is to swap the two calls so the raw string is saved first. Catching the exception here would also work, but it would change what happens after a failure: the exception would no longer propagate past this block. Swapping only guarantees the string is kept. I also update the comment so it explains why the order matters. A test should feed a non-numeric value and a value larger than the long range, then assert that the card number string is stored even though parsing throws.